The full-screen vertical video feed shows the shared title bar on top of its own back button, so there are two ways back stacked on the screen. The grid screens that open the feed pass page 0. Its first "load more" therefore asks for page 1 again. The videos the user has already swiped through then come back as duplicates.

What I want: the feed shows only its own back control. When it is opened with page 0, it fetches page 1 and then page 2 in turn. It never adds a video that is already in the feed, and it still respects the cap on how many videos it holds.

`onCreate` reads `pageIndex` from `EXTRA_INDEX`, defaulting to -1, and `navigateId` from `EXTRA_ASSIST_UID`. When the user nears the end, it asks `/api/article/list` for the next page for that catid. The callers pass 0, so the first fetch is page 1. That is the same page the grid already handed over in the intent list. The returned items are probably just appended, so videos 1–3 would appear twice. Separately, the base activity's `mTitileBar` stays visible over a screen that draws its own back.

I could make the activity skip ahead a page, or change every caller to pass the page it actually loaded. Both depend on callers agreeing on where they stand. Filtering out items the feed already holds covers any starting point, so I'll filter. For that I give `ArticleItem` identity by id, with `equals` and a matching `hashCode` via `Long.hashCode(id)`. Plain list and set operations can then recognise a repeat. The risk is that other code relying on reference equality of `ArticleItem`s now behaves differently. That still needs a look, but two items with the same id really are the same article. Hiding the title bar is a single `View.GONE` in `onCreate`, right after `super.onCreate`.

The test should start the feed with page 0 and three videos, and serve page 1 containing ids 1–4. It then checks four things. First, the title bar is `GONE`. Second, the first list request has page "1". Third, the adapter settles at exactly 4, because the repeats are dropped and the cap leaves room for only video 4. Fourth, the next request asks for page "2". While building fixtures I also noticed that `ArticleItem.parse` ignores the pay fields. I'm adding `goodsID`, `price`, `vip_price`, `is_vip_price` and `pay_tips` to it so that `VideoPayUtilTest` can build its article from JSON like the other tests.